The new-house filter bar looks up its layout, view ids, arrow icons and dropdown dialog style through separate holder classes (WidgetR and ThemeR) instead of the app's own generated resources. The other menu views in this group are moving off their holder classes too, so this one would be left as the only one with a parallel resource path. Those holders also have to be kept in step with the real resources. The bar should resolve everything from the app's resources directly. Its behaviour must stay the same: same layout, same icon highlighting, same dialog look.

Today NewHouseMenuView reads every resource it needs through two holder classes imported from a package whose name is unclear. WidgetR supplies the layout new_house_menu_view, the ids tab_layout, mask_view, menu_icon and content_container, and the drawables menu_icon_selected and menu_icon_normal. ThemeR supplies the style MenuDialog, which is handed to NewHouseMenuDialog when the popup is first built. The class never touches the project's generated R, so any rename or addition on the resource side has to be mirrored by hand in those holders.

The sibling views HouseMenuView, HouseNewMenuView and DiscountHouseMenuView are going through the same move, dropping WidgetR and ResourceIds2 in favour of R.layout, R.id and R.drawable. I'll do the same here so the menu views share one way of reaching resources. Making the holders delegate to R would also work, but it keeps an extra indirection that has no clear purpose once every caller can reach R directly. The direct route is the simpler choice. For this file that means importing cn.lanmevio.hhfp.R and removing the two holder imports.

Most of the references map one to one: the inflate call, the four findViewById calls, the id check in onClick, and every setImageResource call. Those are in onClick, in closeMenu's arrow reset, in the tab rebuild, in toggleTab's highlight logic and in the sort-selection branch. The logic around them stays as it is. sortActive and menuExpanded still decide between menu_icon_selected and menu_icon_normal under the same conditions. The bar inflates with a null parent and then adds the view with MATCH_PARENT params, exactly as before.

The dialog style is the one that is not a straight rename. In the app's resources the style goes by WidgetMenuDialog rather than MenuDialog, so I'll pass R.style.WidgetMenuDialog to NewHouseMenuDialog. I still need to check that this style exists in the app's resources and carries the same attributes the old MenuDialog did. If it differs, the dropdown's animation, background dimming or window flags could change quietly even though everything compiles.

On edge cases: onClick compares v.getId() with R.id.menu_icon in an if, not a switch. That keeps working even if R ids are not compile-time constants in this module. The other risk is a name clash. If more than one layout or id in the merged resources is called tab_layout or content_container, inflation still works, because findViewById searches only inside the inflated root. The layout file itself, though, has to be the one the app's R actually points to. The other menu views and the further changed files still need a look to make sure nothing else imports WidgetR or ThemeR. If nothing does, the holders may be removable afterwards.

For tests I want to pin down the behaviour, since the types do not change. Constructing the view should inflate a root in which tabLayout, maskView, arrowImage and contentContainer are all non-null. Clicking the icon should flip menuExpanded and switch between menu_icon_selected and menu_icon_normal according to sortActive. Choosing a sort whose ordertype is empty or "0" should leave the normal icon, and any other value should leave the selected icon after the menu closes. Finally, the popup built on the first toggleTab should use the WidgetMenuDialog theme.